The sensor and observer callbacks, and the parts of MainActivity near them, carry noise that makes them harder to read. There are redundant double casts, single-use temporaries before a cast, a magic "audio" string, bare orientation numbers, and a static method called through a null cast. I want this cleaned up for readability without any change in behaviour.

In OrientationSensor.onSensorChanged, each float from sensorEvent.values is cast to double before Math.atan2. The result is divided by the radians-per-degree constant, and then the callback goes into a MainScreenPresenter local that is used once to reach view.updateLevelIndicator. The double casts do nothing, because float widens to double on its own. So I can drop them and keep the division and the float narrowing exactly as they are, and the angle stays bit-for-bit the same. I fold the single-use local into one cast expression. That keeps the documented assumption that callback must be a MainScreenPresenter, and it still fails with ClassCastException otherwise.

The same tidy-up applies to AutoRotateObserver's constructor and onOrientationChanged. In MainActivity I use AUDIO_SERVICE instead of "audio", and Configuration.ORIENTATION_PORTRAIT/LANDSCAPE instead of 1 and 2. I also call SensorStateHolder.getState statically rather than through a null cast. Existing tests should still pass unchanged. A focused test could check that values (1, 1) still give a 45-degree indicator.